The tracking start-up path in the Application class carries some clutter. It builds a one-off StringBuilder just to log the "Starting AppsFlyer Tracking" line, and it reads Build.VERSION.SDK_INT into two locals that nothing ever uses. That dead code makes a sensitive start-up routine harder to read and review, and it leaves an import that only those locals need. The goal is a cleaner version with exactly the same runtime behaviour and the same log output.

In startTracking's success branch the code fills a StringBuilder with one String.format result, calls toString, and passes that to TrackingLog.info with true. Passing the formatted string straight to TrackingLog.info gives the same text and the same flag, so I will inline it. Later, inside the proceed block, sdkInt and sdkLevel are both assigned from Build.VERSION.SDK_INT. Neither is read again in the nearby lines, and neither guards the registerActivityLifecycleCallbacks call. They are dead stores, so I can drop them. Once both are gone, the android.os.Build import has no other user in this file that I know of. I still need to check the rest of the file for any other reference to Build before removing the import, or the build will fail.

I am deliberately not tidying anything else. That includes the TextUtils.isEmpty(null) check, the repeated TrackingProperties load, and the foregroundListener null check that keeps the lifecycle callback from registering twice. Changing any of those would alter behaviour, and this should be a pure cleanup. A test should confirm that the start log message and "Build Number: 184" are still emitted in order. It should also confirm that calling startTracking twice still registers ForegroundTracker.instance only once.